Screen recording collects the shared screenshots for each screen but does nothing with them beyond writing a log line. No recording data is produced from them, so session replay has nothing to work with. Every screenshot received for a screen should be processed and recorded against that screen, with the recording state kept up to date. Until then the feature looks active in the logs while producing no replay data.

Today `start` builds a background scope and asks `featureSessionReplay.onSharedScreenshotReceived` for a shared flow keyed by the screen's id. It launches collection with only logging in `onEach`, `catch` and `onCompletion`, and stores the job in `recordingJobs`. The screenshot value is never used. `recordingIndex` stays at -1, which by its own comment means that no recording has been made.

I want the per-screenshot work in a small collaborator that takes the screenshot, this `ScreenRecording` and the `Screen`, and that `onEach` calls. Writing the logic inline in the lambda would make `start` grow with persistence details. The other features are being reshaped the same way (`FeatureScreen`, `FeatureTouch`, `FeatureFormAnalytics` now delegate to helpers). So the collaborator needs to reach `coreSdk`, `configService`, `featureSessionReplay`, `sdkSession`, `screenInfoDataSource`, `collectionRepository` and probably `recordingIndex`, which means making them internal instead of private. The parameter names of `onSharedScreenshotReceived` change to `screenId`, `activity` and `coroutineScope`, so the named arguments here have to follow.

One edge case: handling now runs inside `onEach`. Any exception it throws reaches `catch`, gets logged, and ends the flow, so recording for that screen stops. That matters if a single bad frame should not end capture. `recordingIndex` is probably changed from the background dispatcher, so I should check how `resetRecordings` interacts with it. A test should check that each emission is handled once with the right screen, that a failure is logged and ends collection, and that the index starts at -1 and moves as screenshots arrive.